In the third-party policy screen, the photo limit is enforced inconsistently. The image picker only opens while fewer than maximumImageLimit photos are held, but the document-picker path for both the civil and boat image sets uses a hard-coded 5. That covers both the free-slot count passed to the document picker and the overflow check when results come back. If maximumImageLimit is ever anything other than 5, the paths disagree. Users could then be blocked early or allowed to exceed the limit. All paths should respect the single configured maximum.

Right now the fragment tracks photos in civilImagesList and boatImagesList. showCivilImagesPicker opens the picker dialog only when civilImagesList.size < maximumImageLimit, but the other paths ignore that property. When the user chooses Documents, the intent's "Count" extra is computed as 5 minus the list size. The civilLauncher and bookLauncher result callbacks reject a batch when images.size > 5 minus the list size. The existing comments even call this out: the document branch and the callbacks "count against 5 instead."

The cause is the duplicated magic number. Whether it matters today depends on what maximumImageLimit is set to, which I still need to check. Either way, the three checks for each list can drift apart. A mismatch would let the picker open while the document picker is told there are zero or negative slots left. Or the callback could accept more images than the dialog gate intends. I could introduce another constant, but maximumImageLimit already exists and already guards the dialog, so the cleanest fix is to use it everywhere. I will replace the literal 5 in both launchers' overflow checks and in both "Count" extras, then update the comments so they no longer describe the 5 cap.

The rejection behaviour itself stays the same: a batch that would overflow is still refused whole rather than truncated, and the Snackbar with R.string.max_photo is still shown. The comment's example of 3 held plus 3 picked being rejected holds only when the limit is at most 5, so I'll keep the wording but tie it to maximumImageLimit. While I'm nearby, I'll also simplify the image-name helper to return the concatenated string directly instead of going through a local variable. Its output is unchanged, including the missing separator between type and timestamp and the literal "null" when sessionManager is null.

For edge cases, the comparison is strictly greater-than, so filling exactly to the limit is allowed. The picker gate uses strict less-than, so at the limit no picker opens and "Count" should never reach zero from that path. I should check how maximumImageLimit is defined and whether the boat picker has the same gate as the civil one.

A test should vary maximumImageLimit, or at least assert against it, and pin three things for both lists. The "Count" extra must equal maximumImageLimit minus the current size. A returned batch that fills exactly to the limit must be accepted. A batch one over the limit must be rejected entirely, with the list left unchanged.